The DAO transaction code in the Room data layer still goes through a database base type with opaque names. It casts the database to `D_2` and calls `c()`, `n()` and `j()` to begin, mark successful and end a transaction. Nobody can tell from reading it that these are Room's transaction calls, and the comments have to explain the single letters. The database class should extend Room's standard `RoomDatabase`, and the transaction code should use the normal begin, set-successful and end calls. The commit and rollback behaviour must stay exactly as it is today.

In `MultiTask.call`, each selector case (story insert, sub-topic insert, list handling through `handleMultiple`, topic insert) follows the same pattern. It casts `holder.database` to `D_2` and calls `c()`. Then it runs the adapter call inside a try and calls `n()` on success. It calls `j()` in the finally block. `LockedTransaction` nests the same triple inside a finally that returns the pooled `SupportSQLiteStatement`. `TerraceTalesDatabase` extends `h2.D_2`, which is why the casts exist at all. The behaviour is correct; the problem is that the names hide what it is.

The fix is to make `TerraceTalesDatabase` extend `androidx.room.RoomDatabase`. Then `c`/`n`/`j` become `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and the `D_2` import and the casts go away. One alternative would be to route each body through a `runInTransaction` helper. That would change the structure and the exception wrapping, though, and I want this to be a pure rename with the try/finally layout unchanged. I need to confirm that `holder.database` on `DaoHolder` is typed as something that exposes these methods, probably `RoomDatabase`. If it is still declared as `D_2`, it has to be retyped too. Any other classes that reference `D_2` also need a look.

The ordering has to be kept exactly. `endTransaction()` stays in finally, so a throwing insert still ends the transaction, and `setTransactionSuccessful()` is skipped in that case, so the work rolls back. In case 2 the whole list sits in one transaction, so one bad item rolls back all of them. In `LockedTransaction`, the statement's release wraps the transaction, so `endTransaction()` runs before `release()`. The statement is still released if `beginTransaction()` itself throws. Selector 0 uses `exclusivePool` and the others use `sharedPool`, and that mapping is unchanged. I'll reword the comments to use the real method names.

A test should check both paths for each case. When the adapter succeeds, the data is committed. When the adapter throws, for example a list with one failing item, nothing persists and the exception propagates. For `LockedTransaction`, the statement should be released back to the pool it came from even when the update throws.